The background editing screen's activity has accumulated readability problems that make it harder to maintain. Layout managers are set to horizontal with a bare 0 and a comment explaining the magic number. Some variable names are misspelled ("Managaer") or unclear ("hc", "uniqueID" for a file name, "averages" for a font list). There are stray comments and redundant casts, and one cast uses a fully qualified class name. I want this file cleaned up so it reads clearly, with no change to what the screen does: same orientations, same colour math, same saved file and same navigation.

The activity sets up several horizontal RecyclerViews: stickers, backgrounds and overlays. Each builds a LinearLayoutManager and then calls setOrientation(0), and only the first call has a comment saying that 0 means HORIZONTAL. The font dialog already uses LinearLayoutManager.HORIZONTAL in its constructor. The cause is plain drift: magic numbers, typos like horizontalLayoutManagaer3 and horizontalLayoutManagaer, and throwaway names. Using the named constant in all three setOrientation calls removes the need for the explanatory comment and makes the three blocks match the font dialog's style. Behaviour is identical because the constant's value is the same 0.

For names, I am fixing the "Managaer" spelling in both the overlay block and the font dialog. The intent in onFinished becomes intent, not hc. In saveImage, the string passed to AppUtils.saveBitmap is a file name built from "Image", the current time in milliseconds and ".png", so I am calling it fileName and dropping the needless parentheses around "Image". The name the user gets on disk stays the same. I am also removing the leftover "applyColorMatrix EXISTS IN THIS CLASS" note, which adds nothing because the call is already qualified with BackgroundActivity.

In FontAdapter the constructor parameter is called averages but is assigned to the fonts field. Renaming the parameter to fonts means it shadows the field, so the assignment has to become this.fonts = fonts, or it would assign the parameter to itself and leave the field null. I am leaving the raw List type alone for now. Tightening the generics is a separate change.

The picker cast is written as uz.shift.colorpicker.LineColorPicker. Shortening it to LineColorPicker only compiles if that class is imported in this file. The field is probably already declared with the short name, so the import is probably there, but I need to confirm that rather than assume it.

The colour-matrix casts need the most care. For brightnessTemp, dropping (float) around brightness - 127 is harmless: an int result widens to float on assignment, and a float result is unchanged. contrastTemp is different. The comments say a contrast of 63 gives about 0.99 and 0 gives 0.5, which only holds with floating-point division. If the contrast parameter of applyColorMatrix is declared as an int, removing the (float) cast turns (contrast + 64) / 128 into integer division. That would give 0 for 63 and 1 for 64, quietly breaking the contrast slider. Before I drop that cast I have to check the parameter's declared type. If it is not already a float, the cast, or a 128f divisor, must stay so the arithmetic is unchanged.

Nothing outside this file should need to change, since every renamed identifier is local to this file. A reasonable check is a quick manual pass over the three pickers, to confirm they still scroll horizontally, and the save flow, to confirm SaveActivity receives the same "from", "imageUri" and "path" extras. A unit test around applyColorMatrix, or around the values it derives, should pin down that contrast 64 yields a scale of 1.0 and 63 yields just under 1.0. It should also check that brightness 127 adds zero offset, so any accidental switch to integer division is caught.